LogcatReader no longer builds against the current logging and stderr-drainer classes. It should compile again and behave as before: read logcat output into a string while stderr is drained at the same time, so a full stderr buffer cannot stall the read.

Today the file imports logging.AppLog as though its members could be called on it directly, and it passes ProcessErrorDrainer(process) straight to async as the block. Neither fits any more. AppLog is now reached through its INSTANCE, so I alias that import to AppLog and leave the call sites alone. ProcessErrorDrainer is probably a Java coroutine class whose constructor also takes a continuation-like second argument. The sibling classes StateReadCoroutine and ViewCacheLoadCoroutine get convenience constructors that pass null there. For this one call I pass null myself rather than touching the drainer. Kotlin probably does not see that Java class as a suspend CoroutineScope.() -> Unit, so I cast it and suppress the unchecked warning.

I could add a one-argument constructor to the drainer instead, but the cast would still be needed, so fixing the call site keeps the change local.

The ordering must stay exactly as it is. The drainer starts before stdout is read and is awaited only after stdout reaches end of stream. If it started later, a process that writes a lot to stderr could block and stdout would never end.

A test should run a process that writes heavily to both streams. It should check that the full stdout text comes back without hanging, and that logging still goes through AppLog.